Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (WebView). These casts are redundant with the generic findViewById signature, produce lint and IDE warnings, and clutter the code. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In the web client dialog, the close, maximize and minimize controls, the title, the popup layout and the help WebView are all fetched with findViewById and then explicitly cast to TextView, LinearLayout or WebView. The same pattern repeats in the other dialogs, the fragments and the MainModule popup sizing helpers. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing and triggers a redundant-cast warning. The fix is to drop the casts and let inference handle it.

This is purely a cleanup. Each field and local already has a declared type, so the inferred type matches the old cast and runtime behaviour is the same, including a ClassCastException if an id ever pointed at the wrong kind of view. I am not switching to view binding because that would be a much larger change. It still needs checking that every edited assignment has a concrete target type. A bare expression with no target would not infer the type. A compile plus opening each dialog is the main verification needed.